The ad item for animated images no longer compiles. Its image loader lives in a different package now, and `findViewById` without a type argument cannot infer the type of the close view. The module has to build again, and the ad must load and display exactly as it does today.

`AnimatedImageAdItem` imports `adimage.AdImageLoader` and calls `AdImageLoader.loadImage(url, imageView, listener)`. The loader has moved to `advert.support.ImageLoader`, and sibling ad views like `FloatImageAdItemView` already use that import. I will switch the import and the call and keep the same arguments and the same `ImageLoadListener` callbacks. I am assuming the signature is the same, which is likely given how the other callers use it, but I still need to check the nullable `imageView` argument against the new declaration.

The `closeView` field is declared as `view.findViewById(R.id.close)` with no type and no cast. With a generic `findViewById` that does not infer, so I will write `findViewById<View>`, the same fix used in `ImageAdItem` and `TextAdItemView`. The `as AdImageView` and `as TextView` casts can stay. A simple test is to build the module and then check that the image still loads and the close button still works.